Several map screens decide whether an AMap geocode search succeeded by comparing the result code to a bare 1000. That number hides its meaning and is repeated in many places. The checks should read against the SDK's own named success code, so their intent is clear and they stay consistent.

In EditCuringActivity the geocode callback compares rCode to the literal 1000. Only on a match does it read the first entry of getGeocodeAddressList() and move the coordinates. Any other code is ignored silently and the previous coordinates stay. The literal is the AMap success code, but the code only says so through a comment. The same bare number is probably copied into MapServiceActivity, MapSchedulingActivity, EditPollingActivity, EditArchivesActivity and SalesPlanningActivity, where the parameter is named i. I want every one of these checks to use AMapException.CODE_AMAP_SUCCESS.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referencing it is simpler than adding a project-local constant, which would just duplicate the SDK's value. Each file needs the import. Behaviour should stay the same, provided the constant really equals 1000 in the SDK version on the classpath, and that still needs checking. The null and empty-list guards, the silent drop of non-success codes, and the toasts stay as they are. Other files may carry the same literal and need a search. A test should feed the callback the success code with a non-empty address list and confirm the marker moves, then feed a different code and confirm the coordinates are unchanged.